In NaviMapController, the loop that builds the via-point JSON array uses a local named `item2`. The name says nothing about what the object holds, which makes this block harder to read and maintain. Rename the local so its purpose is clear, with no change in behaviour.

For each via index, the loop reads latitude and longitude from the route array with optDouble. It fills a fresh JSONObject with viaLatitude, viaLongitude, viaDistance and viaTime, then appends it to viaArray, which later becomes `array`. The local holding that object is called `item2`, a placeholder name that hides its role next to `viaArray`. I'll rename it to `viaJson` at its declaration, at the four put calls, and at the viaArray.put call.

This is only a rename, so the existing comment still holds. A missing coordinate gives NaN, JSONObject.put throws a JSONException, the catch logs it through ErrorLogger, and the partly filled object is still appended. I'm leaving that behaviour alone on purpose, because changing it is a separate decision. The new name must not shadow or clash with another local in the enclosing method, which I still need to check. No test should change. Any existing test of the via array's contents should pass as before.